When redeeming an item from the detail screen, the redeem request and the follow-up /EMS/media request send a package name. Other server calls send the app's converted package name, so these two are inconsistent. The detail-screen redeem chain should send that same value, so the server sees one app identity everywhere.

In the detail activity, the redeem step builds redeemParams with account, itemid and packagename. When the reply supplies "sn", it builds mediaParams for the /EMS/media call the same way. Both take the package name from MembershipManager.getInstance().getPackageName(). Elsewhere, package names are being moved to MembershipManager's getConvertPackageName(): delete-notzz, reply upload, the live-stream package ids and the upload headers. LiveStreamUtil already used a converted name, from ApiClient, alongside the raw app package name. So the redeem chain is probably the odd one out.

I switch only these two packagename entries in this file. The account, itemid and sn fields stay as they are, and so does the order of the chain: redeem, then /EMS/media, then balance and item list. I considered leaving getPackageName in place, but mixing the two identities across calls is the problem I am fixing. A test should check that both the redeem request and the /EMS/media request carry the converted name. Any other getPackageName call in this activity still needs a look.